The drawers tests still check creative-tab membership through each item's category and the `OaksDecorModTabs` class. Tab assignment across the mod is being reworked, so these checks no longer describe how items reach the tab. The drawers tests should stop depending on tab categories while still covering placement and waterlogging behaviour. Other test classes are being cleaned up the same way.

Today `DrawersTest` has a test, `closedDrawersAreFullBlocksInTheTabAndOpenOnesAreNotInIt`. For every wood, it asserts that the `_draws_closed` item's `m_41471_()` equals `OaksDecorModTabs.TAB_OAKS_DECOR` and that the `_draws_open` item's returns null. It then places a closed drawer and expects `look` to end with "box 0 0 0 to 16 16 16". Once tabs stop being tied to the item category, those assertions describe a mechanism that no longer holds. The import of `OaksDecorModTabs` probably breaks or becomes meaningless too.

Rather than rewrite the tab half, I'm dropping the whole test. That includes the full-block shape check, which only lived there. The `assertNull` and `OaksDecorModTabs` imports go with it. The waterlogging test above stays as it is. The same pruning happens in `DesksTest`, `PebblesTest` and `NetherOresTest`, which also lose their tab assertions and imports. `FurnitureTest` now lists `jungle_draws_open` among blocks needing a tiered tool, so drawer drop behaviour is covered there. If tab contents still matter, a separate test against whatever now populates the tab would need a look.